In the lesson catalog, the numbers shown for non-free chapters come out wrong once rows scroll off and are bound again. The count of free chapters keeps growing with every bind. Each numbered chapter should always show its position minus the free chapters listed above it.

Right now the bind callback increments the field `size` every time it binds a chapter with `chapterType == 1`. Other chapters show `position - size`. That only gives the right number if every row is bound once, from top to bottom. In a RecyclerView, rows are recycled and rebound whenever the user scrolls back and forth. So `size` keeps climbing, and scrolling up past free rows makes the later chapters show numbers that are too small.

I will compute the count from the data itself. When binding a numbered chapter, I reset `size` to zero and count the free chapters in `data.data` before this bean's index. That makes the result independent of bind order. It costs a linear scan per bind, which is fine for a chapter list. The video catalog has the same counter bug and gets the same fix. A test should scroll down and back up, then check that each numbered chapter's label stays correct.